When a master-data pull gets some pages through and then a later page answers with result 99059, the run is still recorded as successful, but its next sync is pushed an hour out instead of following the configured frequency. A sync that completes successfully should be rescheduled at its normal frequency. The one-hour back-off should apply only when the run did not succeed.

Right now the 99059 case does three things: it sets `offlineSync`, clears `more`, and sets `nextsync` to `syncTime + util_Constants.F_HOUR`. After the loop, when `syncedOK && !more`, the code writes `lastsync` and then picks the next sync time from `offlineSync`: an hour if any page answered 99059, otherwise `sync.getFrequency()`. So a successful run that ended on a 99059 page is still treated as a back-off. I'll drop the flag and have the success block always use `syncTime + sync.getFrequency()`. The hour already set inside the switch then holds only when the success block is skipped, which is probably when `syncedOK` stays false. That makes the flag redundant, and its comments go with it.

A test should cover three runs. A run where earlier pages succeed and a later page returns 99059 should get `nextsync` at `syncTime` plus the frequency. A run where 99059 arrives and nothing succeeded should get `syncTime` plus an hour. A normal run should be unchanged. I still need to check where `syncedOK` is set, to be sure the 99059-only path really skips the success block.